The message-type arguments in calls like App.showMessageWithType and App.showMessageWithAction are bare numbers: 2 for success, 1 for error. Readers have to guess what they mean, and comments elsewhere spell them out. Callers should pass the dialog library's named type constants instead, so the intent is readable.

In SubmitAssignmentCallback, a successful status marks the task list for update. It then shows the server message through App.showMessageWithAction with FinishActivityRunnable and the literal 2. A failed status goes to App.showMessageWithType with the literal 1. The numbers match SweetAlertDialog's SUCCESS_TYPE and ERROR_TYPE, so the fix is to import cn.pedant.SweetAlert.SweetAlertDialog and use those constants. The runtime behaviour stays the same. Adding my own enum or wrapper in App is an option, but it would mean changing App's signatures for no gain, since the library already names these values.

The same literals appear in the sibling callbacks: UploadFileCallback, CommentCallback, CommentSaveCallback, PageFragment, RecommendTeacherCallback and AddAdsCallback. I should update them together. Comments that say "type 2"/"type 1" should be reworded where I touch them, for example in RecommendTeacherCallback. A check worth keeping is that SUCCESS_TYPE equals 2 and ERROR_TYPE equals 1, so no dialog's look changes.